The card binders, including the action-list binder, build their click streams with opaque calls such as RxView.a(...) and Observable.N0(...) whose names say nothing about what they do. Anyone reading or changing these binders has to guess the behaviour. I want them written against the readable rxbinding3 click API and standard RxJava operator names, with no change in behaviour.

Today the action-list binder creates leftButtonClicks from RxView.a(actionButton) and maps each click with p0 to an action built from buttonLeft and its text. When buttonRightDetail is non-null, it combines that stream with the right button's stream through Observable.N0. Otherwise it returns only the left stream. Nothing here is broken. The problem is that the names are unclear, so the intent (click streams, then a merge) has to be inferred from the surrounding comments. rxbinding3 already provides a Kotlin extension, View.clicks(), so I import com.jakewharton.rxbinding3.view.clicks in place of RxView and call actionButton.clicks() and actionButton2.clicks(). N0 becomes Observable.merge. I leave p0 alone; its name is also unclear, but renaming every operator would widen the change beyond the click and merge calls.

The null case for the right tile must behave as before: a hidden right button contributes nothing. The same treatment goes to the other binders. There, the three-argument O0 becomes merge and Observable.i0() becomes Observable.empty(). A test should check three things. A left click emits an action built from buttonLeft with its text. A right click emits only when buttonRightDetail exists. With no right tile, only left clicks come through.